When a mirrored photo (such as a front-camera shot) is reviewed after the capture screen's photo review has been turned a quarter turn, it appears flipped the wrong way. It should look flipped left to right as the user sees it, at every orientation, so the review matches what was captured.

Right now setPhoto flips a mirrored photo with setScaleX(-1), which flips it along the view's own horizontal axis. That is only correct when the view is upright or turned a half turn. The parent CaptureActivity.ReviewLayout turns the photo by its rotation, and its orientationOffset tells how far. After a 90 or 270 degree turn, the view's X axis lies vertical on screen, so scaling X flips the picture top to bottom for the user instead of left to right. To get a left-to-right flip on screen, I need to flip along the axis that ends up horizontal. After a quarter turn that is the view's Y axis.

So I check whether the parent is a ReviewLayout and whether orientationOffset % 180 is non-zero. In that case I use scaleY, otherwise scaleX. Whichever axis I don't use, I reset to 1, because a view that was flipped on one axis earlier must not keep that flip. If the parent isn't a ReviewLayout, nothing is turned, so scaleX is right.

One weak point: this reads the offset when setPhoto is called. If the offset changes while a photo is on screen, setPhoto probably needs to be called again, or the layout needs to update the scale itself. I still need to look at that.

A test should cover a mirrored photo at offset 0 and at 90. At 90 it should check that scaleX is 1 and scaleY is -1. It should also check that a later non-mirrored photo resets both scales to 1.